Screens that open one of our dialogs only hear back when the user taps positive or negative. They cannot tell when the dialog goes away, whether it was cancelled, dismissed by touch outside, or closed after a click. Screens need a dismissal notification through the same listener, so they can reset state or follow up.

BaseDialogFragment hands answers to screens through mDefaultListener, a BaseDialogListener set with setDefaultListener. That interface has only onDialogPositiveClick and onDialogNegativeClick, both with empty default bodies. The fragment does not override onDismiss, so nothing reaches the listener when the dialog closes. The fix is to override onDismiss(DialogInterface), call super first so DialogFragment's own teardown still runs, and then forward to the listener if one is set. I'm putting the new callback on the existing interface with an empty default body, matching the other two. That way current listeners keep compiling and only the screens that care override it. A second listener type would mean a second setter and more wiring. The argument follows the (DialogFragment, Any) shape with an empty string, since there is no payload.

The null-safe call covers dialogs shown with no listener. Dismiss likely also fires after a positive or negative click closes the dialog, so callers should expect both callbacks. Some callers, like DynamicActivity, use object expressions on the listener and need checking. A test should confirm that dismissing calls the listener's onDismiss once with the fragment, and does nothing when no listener is set.